Tapping the launcher icon while the app is already running should simply bring the existing main screen back. Today that relaunch goes wrong instead, because the new splash screen skips required framework setup. The user should land back on their current main screen, with startup not rerun.

Right now, when the intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate calls finish() and returns before super.onCreate runs. The framework requires super.onCreate to be called, so this early return probably makes the relaunch fail rather than quietly close the splash. I can't just move the finish() after super, though. BaseActivity.onCreate probably calls init(), which sets the app status to 1 and starts the startup work, including the sleep and navigation that would then run again.

So I'll keep finish() before the call to super and drop the return. I'll also add an isFinishing() check at the top of init, so it skips startup when the instance is already closing. The test should launch a returning user and wait for MainActivity to come to the front. Then it starts the launcher intent with the flag, asserts the new splash is finishing, and checks that the front activity stays the same main screen for several seconds.